BaseFragment's "not logged in" overlay is held in a field named networkErrorView and removed by a method called hideNetworkError(). The overlay is shown only when there is no current account, and the code's own comment calls it the login prompt. The name makes readers and subclasses such as SearchCategoryFragment and SearchResultFragment2 think they are dismissing a connectivity error. Please rename the field and the protected hide method after what they really handle, the login tip, and update every caller. Runtime behaviour must stay exactly the same.

In BaseFragment, the first login check creates a NetworkErrorView when AccountManager has no current account. If the view has another parent, it is detached from it, then added to contentView with match-parent RelativeLayout params and made visible. The method then returns true. When an account exists, the check takes the userId, calls hideNetworkError() and returns false. The second check, which requests login if needed, ends the same way. hideNetworkError() removes the view from its parent and sets the field to null; its comment already says "移除登录提示界面" (remove the login tip screen). So the only name that matches the purpose is in the comment, and the field and method names are misleading.

I am renaming the field to loginTipView and the protected final method to hideLoginTip(). The view class stays NetworkErrorView because it is used elsewhere and is not part of this cleanup. I could have added a second, separate field for a real network error, but nothing in this code shows a network error, so a rename is the honest fix. This is part of a wider naming pass. The same pass renames HotUsersAdapter's setPortraitUrl to setCurrentUserId and gives the listener classes descriptive names (SearchCategoryBackListener, CollSelectItemClickListener). Callers in the same pass that use the hide method, the onResume of SearchCategoryFragment and of SearchResultFragment2, switch to hideLoginTip(). The other subclasses still need a project-wide search for hideNetworkError, because the method is protected and any of them could call it.

Behaviour must not change. The reparent guard, the lazily created fullParams, the parent-null check in the hide method, and nulling the field after removal all stay as they are. A test should check that with no account the overlay is attached full size to contentView and the method returns true. It should also check that once logged in the overlay is detached and the field cleared, and that calling hideLoginTip() twice does nothing.